The test for the expense detail popup only covers a single attachment that lives on the server. Expenses can carry several attachments in one comma-separated file path, and some of those are local files that were never uploaded. Nothing checks that both kinds are listed, that their images actually load and get a size, or that tapping each one opens the zoom screen with the right path. The claim button's visibility on a regular expense is not checked either. The tests should pin these behaviours down so that regressions in attachment display or in the claim button are caught.

Right now detailPopupShowsTheExpenseAndOpensItsAttachment inserts one expense_attachment row whose file_path is only TestSupport.attachment(). It asserts that imgview_lay has exactly one child, clicks its R.id.img, and checks that a Zoom_img intent carries that path. That only exercises one branch of attachment handling. The popup probably splits file_path on commas and builds one image row per entry, loading some from disk and some from the server. A mixed list is the case most likely to break, and it is never tried.

I'll use the checked-in stub image stubs/files/expense/bill1.png. Its absolute path goes first, joined by a comma with the server attachment, so a single row feeds both sources. That uses File, and the test now declares throws Exception. Then the layout has to hold two children. Clicking a view proves nothing about loading, so I'll pull both ImageViews and use TestSupport.waitFor until each has a non-null drawable. That covers asynchronous loading of either source. I'll also assert both widths are positive, so an image that loads but is laid out at zero size fails the test.

Ordering matters for the intents. I click the device image first and check that the next started activity's "path" extra equals the local absolute path. Then I click the server image and keep the existing assertions, checking that the Zoom_img component and the "path" extra match TestSupport.attachment(). Reading the intents one at a time in click order keeps getNextStartedActivity unambiguous. The existing checks on the popup's text fields and delete visibility stay as they are. The new local variables name ImageView directly, so I need that import.

Separately, in the test that opens a popup for a regular DA expense (head_id -2) and clicks edit, I'll keep the Dialog in a local variable. Before editing, I'll assert that R.id.claim is GONE for that non-travel expense, so the claim button stays limited to the cases that should show it. The rest of that test, the edit intent to AddExpenseDrawer in "edit" mode, stays unchanged. If waitFor has a timeout, a broken image path should fail there and not hang. I still need to check how that helper behaves.